The number of frequency bands, eight, is written out as a bare literal all through the audio processing class and again in the settings screen's silence calibration. Every per-band array size and every per-band loop repeats it separately. Anyone changing the band count has to find every copy, and one missed copy would leave arrays and loops out of step. The band count should be defined once, in the audio processor, and both the processor and the calibration code should take it from there. Behaviour stays the same for the current eight bands.

Today AudioProcessor sizes fTotals, fSTotals, fFreqs, fMeans, fSMeans, fSilenceMeans, fFlashed, temp, flashNow and veryMin with a literal 8. It walks them with loops bounded by 8, both in the constructor's initialisation and in the per-sample loop that skips bands reading 0 or less. SettingsActivity repeats the same 8 for its TreeSet silence buffers, its fSilenceVals array and the loop that copies getVolumes() into those buffers. Nothing ties these numbers together except convention. That is the real hazard: a partial edit gives an ArrayIndexOutOfBounds or quietly leaves bands untouched.

I'll add one band-count constant on AudioProcessor and use it everywhere the per-band 8 appears. I'm putting it there rather than in DefaultValues or giving SettingsActivity its own copy because the processor owns the per-band arrays. The settings code can then read it as AudioProcessor.BAND_COUNT, so its visibility has to allow that. I'm not deriving the size from another array's length, such as fSliderVals or SILENCEVALUES. Those are shared references into DefaultValues, and tying the processor's own sizing to them would blur whose array defines the count.

Some things still need checking. The lengths of DefaultValues.SILENCEVALUES and FSLIDERTHRESHOLDS are set elsewhere and are probably still literal. The array returned by getVolumes() is indexed up to the band count, so its length must match too. Any other hard-coded 8 in per-band code in the project needs the same treatment. A test should build an AudioProcessor and confirm every per-band array has length BAND_COUNT and is zeroed where the constructor sets it. It should also pin down that processing a sample with some bands at 0 leaves those bands' means and flags unchanged, exactly as now.